The Javadoc comments on the SDK test methods open with labels like "Job 7:" and "Job 8:". These numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks.

In LoginTest, the comment on startInitialisesAfterThePermissionsAndARefusalFinishes begins with "Job 7:", and the one on accountLoginShowsTheUserAndTheFloatingButton begins with "Job 8:". PayTest carries "Job 9:" and AdReportTest carries "Job 17:" and "Job 18:". These look like ordinals from some outside work list. The test names and the rest of each sentence already say what is covered, so the prefix adds nothing and will mislead if the list is renumbered or dropped.

I'll strip the "Job N:" prefix and capitalise the word that now starts each sentence, leaving the descriptions as they are. I'm not moving the numbers into tags or method names, because those would keep the same dependency on the list. The other test classes get the same treatment so the style stays consistent across the suite. This is a comment-only change, so no test logic or assertion changes and nothing new needs testing. I'll search the test sources for any remaining "Job" prefixes.